The GraphQL operation classes bring in Apollo's ObjectAdapter and CustomScalarAdapters under misleading local aliases, NullableAdapter and ExecutionContext. The names suggest nullable handling or some other execution type that is not actually involved, so readers misread the code. Each operation should refer to these Apollo types by their real names across the whole package, and behaviour should stay exactly the same.

In GetSavedCardsQuery, adapter() wraps GetTapSavedCardListQueryAdapter in what reads as a NullableAdapter. That name is only an import alias for com.apollographql.apollo3.api.ObjectAdapter. serializeVariables likewise takes an ExecutionContext, which is an alias for CustomScalarAdapters. Someone reading adapter() would assume null-tolerant wrapping, but it builds an ObjectAdapter with false as its second argument. The fix is purely a renaming: I drop the "as" clauses on the two imports and use ObjectAdapter and CustomScalarAdapters directly. The signature of serializeVariables, the document string and the empty body (there are no variables) stay as they are, so nothing at runtime changes.

The same aliases appear in sibling operations too: RestoreCartForGuestMutation, CreateCustomerCartQuery, DeleteAllNotificationMutation, FetchAmountRequest, NotifyMeAlertMutation and CysaRiaAccountMutation. They all need the same treatment, including KDoc that names the alias, such as the comment in CreateCustomerCartQuery. I am leaving other aliases, such as Optional as AppUtils, for separate consideration so this change stays narrow. Because every alias has to go, I should search the package for any remaining "as NullableAdapter" or "as ExecutionContext" references so nothing fails to compile. No test can observe the change in behaviour; a clean compile is the real check. Any test that parses a saved-card response through adapter() should still pass unchanged.